The collage touch handler keeps its pending cancellable job under an unclear type name, pf.f1_2, and cancels it through an unclear method, c(null). Readers can't tell this is a coroutine job or what the call does. The code should say plainly that it holds a kotlinx coroutine Job and cancels it, with no change in behaviour.

Right now the handler stores state.pendingJob in a local of type pf.f1_2 and calls c(null) on it in two places. The first is in the move branch (action == 2), where a real drag cancels the job before breaking out to the finish label. The second is in the branch that sets touchMode to 1 before state.pendingJob is set to null. From how it's used, this is a coroutine Job being cancelled with no cause, but the names hide that. I'll import kotlinx.coroutines.Job, type the local as Job, and call cancel(null) in both places. The null checks and the later clearing of pendingJob stay the same.

For this to compile, state.pendingJob must be declared as Job or a subtype of it. The holder class probably needs the same change, and I still need to check it and any other users of pf.f1_2. A test should confirm that dragging, and entering touchMode 1, cancel a pending job and leave pendingJob null.